When a weather icon view is asked to show one animation and then, shortly after, a different one (for example while scrolling a recycled list, or after a quick day/night or weather change), the earlier asynchronous Lottie load can finish last and overwrite the view with the wrong animation. The view should always end up showing the animation for the most recent request, whatever order the background loads complete in. Stale results for a view that has since been asked for something else should simply be ignored. Failure handling and stream closing should keep working as they do now.

Right now setAnimationIcon works out a file name from the weather ID and the day flag. When that name is non-empty and the dynamic resource type is ready, it calls realLoadLottie. That opens the zip, calls LottieCompositionFactory.fromZipStream with the "v1_" cache key, and attaches a WeakLottieListener. The listener holds the view and the stream only through weak references. When a composition arrives, it posts to MJDispatchers.UI and unconditionally calls setComposition, then sets the repeat mode and the repeat count. Nothing ties the result to the request that started it. So if two loads for the same view are in flight and they finish out of order, the last one to finish wins even when it is stale.

I want to record, per view, the file name most recently requested, and make the listener apply its composition only if that record still matches. A WeakHashMap keyed by LottieAnimationView fits. The object is a singleton, so a strong map would keep views alive, while a weak-keyed map lets them be collected like the listener's own weak references do. I set the entry right after computing the file name and before the empty-name and readiness check. That way a request that falls back to the static image, or that has an empty name, still makes any pending animation load stale. The listener gets a mutable expectedFileName set right after construction. It reads the map and compares only inside the UI coroutine, right before touching the view. That avoids a race between the check and the apply. It probably also keeps the map touched only from the calling thread and the UI dispatcher; I still need to confirm that setAnimationIcon is always called on the main thread, since WeakHashMap is not synchronized.

I considered cancelling the earlier Lottie task instead, but the factory's task is shared through the cache key, so removing or cancelling listeners is more invasive. A token check is simpler. One edge case: two requests for the same file name both pass, which is harmless because they carry the same composition. The failure listener and stream closing stay as they are.

A test should start a load for file A, then request file B for the same view, complete A after B, and assert that the view shows B. It should also check that requesting an ID with no animation after an animated one leaves the stale composition unapplied.